In the life clock screen, the background music keeps playing after you leave through the toolbar back arrow, or any other route besides the hardware back key. The audio should stop whenever the screen is torn down, so music doesn't linger after the user has left.

The music is loaded into `webView` in onCreate, and audio keeps playing until that WebView is destroyed. At present the only place that destroys it is onKeyUp, on the back key path, just before finish(). Any other exit skips that. This includes the toolbar back navigation, system-driven finishing or the activity simply being destroyed. The WebView stays alive and the sound continues. I'll override onDestroy to call webView.destroy() before super.onDestroy(), and update the onCreate comment to name both places.

Hooking every exit path individually would miss some. onDestroy catches all of them. On the back key path destroy now runs twice, once in onKeyUp and again in onDestroy. I believe calling destroy on an already destroyed WebView is harmless, but I still need to confirm that. A test should press the toolbar back, drive the activity through onDestroy, and assert the shadow WebView reports destroy was called.